The filter panel's heading gets its style from `theme.AppTypography`, but the file imports it under the alias `Typography`. That name reads like Material's own `Typography`, so a reader can't tell which theme the heading uses. The shared typography should be referenced by its real name.

Right now the file imports `theme.AppTypography as Typography`, and the "Filter" heading in `ComposeContentLambda` uses `Typography.titleLarge` bolded with `FontWeight.Bold`. The alias hides where the style comes from. In a Compose file the name `Typography` is easily mistaken for Material3's `Typography` class or `MaterialTheme.typography`. If someone later imports Material's `Typography`, the two names would clash or get confused.

I'll drop the alias, import `theme.AppTypography` plainly, and reference `AppTypography.titleLarge` at the heading. This keeps the same object, so the rendered style should not change. The other choice the code suggests is switching to `MaterialTheme.typography`, but that could change the styling if the theme isn't wired to `AppTypography`, so I'll avoid it. Other uses of the `Typography` alias in this file, if there are any, still need a look, because each one must be renamed for the file to compile. A snapshot or UI test of the heading's text style would confirm nothing visually changed.